Every device detail screen overrides the shared base activity's hooks under its own name. The per-service UI refresh alone goes by several names across screens, and the cached property map, content-view creation, status bar styling and teardown hooks are also named inconsistently. That makes the screens hard to read side by side, and it makes it easy to implement a hook that the base class never calls. One consistent set of hook names is wanted across all device screens, including the Sonoff switch screen, with no change in what any screen does.

Today the Sonoff screen overrides `getContentView`, which inflates `activity_device_sonoff` once into `mContentView` and reuses it. It calls `setStatusBarColor` in `initView` and in `setTitleBackgroundColor`, and it keeps an empty `resetView`. Per-service UI updates go through `updateServiceView`, which handles ids such as "hideSwitch". Both the power-light click path and `controlSwitch` first look up a cached entity in `mServiceEntityMap`. If it exists, they replay it through `updateServiceView` so that `mPowerLightStateMap` or `mSwitchStatusMap` is current before they read the state and send the opposite value.

The other screens show the same hook under other names. The socket screen uses `onServiceValueChanged`, the humidifier `refreshDeviceProperty2`, the air cleaner `refreshDeviceProperty4`, the curtain `onEntityRefreshed`, the multi-socket `onEntityChanged` and the clothes hanger `onDeviceDataChanged`. The humidifier and air cleaner already read cached entities from `currentPropertyMap`. The clean fix is to give all of them the same name, `refreshServiceView`. On this screen that also means reading from `currentPropertyMap`, using `createContentView` and `setStatusBarStyle`, and using `releaseResources` as the teardown hook, which the socket screen also adopts in place of `clearResultCallback`.

Another option is to keep the old names and add forwarding aliases in the base class. That would keep every divergent name alive, and a screen could still override the wrong one without anyone noticing. Renaming the overrides directly is better. Each one carries `@Override`, so any screen still using a name the base no longer declares fails to compile and can't be silently skipped.

I need to check that the base class presumably fills `currentPropertyMap` with the same service ids the old map held, especially "powerLight" and the individual switch sids. Otherwise the pre-read refresh in the click handlers would quietly stop happening. The lazy inflation in `createContentView` has to stay as it is, because `initView` shares that same instance. `releaseResources` stays empty here, and `refreshView` also stays empty. The call sites inside the screen, such as the power-light handler, `controlSwitch` and `setTitleBackgroundColor`, must move to the new names together with the overrides, and the remaining device screens need the same treatment.

A test should show that tapping a power-light checkbox still replays the cached "powerLight" entity before sending the inverted value. It should also show that `controlSwitch` does the same for a given sid, and that a "hideSwitch" entity whose state is 1 still hides the all-on/all-off row. The status bar and title colour should still be applied in `initView` and `setTitleBackgroundColor`.